The passcode-enabled condition only reports whether a passcode was set at the moment it is observed. Anyone holding its flow never learns that a passcode was later set or cleared. It should report the current state and keep updating whenever the passcode changes, so dependent UI and rules stay correct.

Right now observeEmpty in PasscodeEnabledCondition reads manager.getPasscode() once and wraps the null check in a BooleanConditionResult, which it casts to a Flow<Boolean>. Its own doc comment admits the problem: it emits a single snapshot, so later passcode changes never reach a collector. The manager already offers observePasscode(), which is a stream of the passcode. The fix is to map that stream to passcode != null with FlowKt.map. That ties the condition's state to the same source of truth instead of reading getPasscode once. The BooleanConditionResult import then goes away, and I update the doc comment to describe the live behaviour.

One edge case: observePasscode is typed Flow<String>, yet a cleared passcode has to show up as null. The mapping only works if the stream really emits null on reset. How the real implementation behaves still needs a look. The test's fake Manager currently throws from observePasscode, so it has to return its MutableStateFlow. The test should pin down that a flow obtained before the passcode is set yields true once it is set.